The demo screen has three CRM buttons: help/FAQ, contact us, and my tickets. Each one spells out the same call chain to get the shared IGGCRM instance, build a scene with a fresh CrmSceneDelegate and open it. Only the scene constant differs. This repetition makes the sample harder to read and easy to get out of step if the way a CRM scene is opened changes. I want these buttons to open their scenes through one shared path, and what each button does should stay the same.

Right now the button setup in MainActivity registers three lambdas for the CRM buttons. Each one calls IGGCRM.sharedInstance(getApplicationContext()).createSence(...) with a new CrmSceneDelegate and then open(). The only thing that varies is the scene argument: FAQ_SENCE, TICKET_SENCE, or FAILED_LOADING_SENCE. The duplication is pure boilerplate. Anyone changing how the delegate is built, or which context is passed, has to edit three places and could miss one.

I'll add a small private helper next to addButton that takes the scene value and runs that same chain. Each lambda then becomes a one-line call with its constant. I'm typing the parameter as int on the assumption that the IGGCRM scene constants are ints. That still needs a check against the SDK, because if they are some other type this won't compile. I'll keep a fresh CrmSceneDelegate per click rather than caching one in a field. That matches what happens today and avoids any shared state between scenes.

This doesn't touch behaviour. The same context, delegate type and scene values reach the SDK, and the button order and labels stay the same. The network check button uses a different factory and stays as it is. I'll keep the spelling of "sence" as the SDK uses it. There's little to unit-test here. A manual check that each of the three buttons still opens its matching CRM scene is what matters.